The binding classes import the text and general binding helpers from scattered, inconsistent packages. Text setting should go through the standard data binding text adapter, and general helpers should come from one shared package. This fixes broken references and keeps every binding class consistent.

This binding class imports BindingAdapters from an "adapters" package and TextBindingAdapter from a "text" package. Other binding classes pull the same helpers from "adapter", "bindings" or "app.util". When dirtyFlags hits mask 0x3, which covers a model change or a full rebind, it clears thirdView's text to null through TextBindingAdapter.setText. A local text-setting wrapper duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides, and the scattered package names probably do not all resolve.

I will point every class at app.binding.BindingAdapters and swap TextBindingAdapter.setText for TextViewBindingAdapter.setText. The null argument and the cast to SpTextView stay, and so does the 0x3 condition. The same edit has to go into each sibling binding class. One of them also uses an unclear callback return type that should become kotlin.Unit. A test should check that a rebind still sets thirdView's text to null and that a click still reaches the listener.